Float settings in the input view open a keyboard that takes a decimal point but no minus sign, so users cannot type negative float values. Float fields should accept negative numbers, the way the integer and Long fields already do.

Today `integerInputType` combines the number class with the signed flag. `floatInputType` combines the number class with only the decimal flag. The "Float" case in the bind switch uses `floatInputType`, and the comment there says outright that the keyboard accepts a decimal point but no minus sign. So a user can never enter something like -0.5 for a Float item. The integer path shows that the signed flag is how the keyboard is made to offer a minus sign.

The fix is to add the signed flag to `floatInputType`, so it carries the number class plus both the signed and decimal flags. I'll also rewrite the comment above the "Float" case to say the keyboard now accepts a minus sign and a decimal point. Handling the minus some other way, for example with a custom input filter, would be extra machinery when one flag already does the job. Entries like a lone "-" or "-." should probably be checked wherever the Float text is parsed, since that code might not expect them.

A test should check that a Float item binds with an input type that includes both the signed and decimal flags. The integer and Long cases are a good second check: they should still get `integerInputType`, which is not being edited.